On Android 8 and later the daily reminder does not reliably show up. The alarm that settings schedules is supposed to post the reminder notification when it fires. It does this by starting a service, and a service may not be started from the background on those versions. Users who turn on the reminder and pick a time should get the notification at that time on every supported Android version. The settings test should prove that firing the scheduled alarm actually posts the notification, not only that an alarm exists.

Today the PendingIntent that NotifyService builds for the alarm uses getForegroundService on Android O and up, and getService below that. The service's onStartCommand then posts the notification and, on O+, calls startForeground followed by stopForeground with STOP_FOREGROUND_DETACH so the notification stays. That path depends on a background service start and on the FOREGROUND_SERVICE permission, which is the fragile part. I could keep the foreground-service route and chase the permission and its restrictions. A broadcast is simpler, though: a receiver may run when an alarm fires, and all it needs to do is post one notification.

So on O+ I point the alarm intent at a small static AlarmReceiver nested in NotifyService and use PendingIntent.getBroadcast with the same request code and flags. The receiver calls buildNotification and notifies with Constants.NOTIFICATION_ID. It also records the Umeng event when Constants.RECORD_UMENG_EVENT is set, probably matching what the service does. Keeping the request code lets cancellation still find the same PendingIntent. The receiver needs a manifest entry, which I still have to add and check. The pre-O service path stays as it is. The O+ branch in onStartCommand stays for any explicit startForegroundService caller, and its comment should be updated.

In SettingsTest, the reminder test currently checks the alarm only by asserting that getNextScheduledAlarm is non-null. I want it to peek the ScheduledAlarm, send its operation, idle, and then assert that NotificationManager holds a notification under Constants.NOTIFICATION_ID. That pins down the real outcome. The test method needs a throws clause for send.